The registry classes each spell out the mod's namespace, "cyletor_structures", as a literal string when they create their deferred registers. They should all take the namespace from one shared place, so the id cannot drift between registries. A typo would otherwise silently register entries under the wrong namespace.

Today ASFixtures builds its REGISTER with DeferredRegister.create(ASRegistries.FIXTURE_TYPE, "cyletor_structures"). The same literal is repeated across the sibling registry classes: piece sources, foam behaviors and restrictions, structure types, processors, piece types, items, blocks and pool elements. The fixture ids like "empty" are what marker data names as a fixture's "type", so the namespace in front of them matters. I will point the register at CyletorStructures.MOD_ID and import CyletorStructures. I am not adding another constant inside the registry package, because the mod class is probably the natural owner of the id, and the other registries can share it. I should check that MOD_ID equals "cyletor_structures" exactly, or every id will change.

The sibling registries need the same treatment. While in ASItems, the FoamBlock cast on ASBlocks.FOAM.get() can go, since FOAM is already a DeferredBlock<FoamBlock>. A test should assert that a registered fixture, such as EMPTY, resolves to the id cyletor_structures:empty.